The chatbot universe detail screen still wires several of its clicks as inline lambdas: the like toggle in the header, the "see more" toggle on the header icon and introduction text, and the edit action in the persona list. The sibling chatbot detail and introduction screens are moving these same kinds of clicks onto the project's shared fragment-scoped callback dispatch. This screen should use that approach too, so wiring looks alike across screens. What users see and can do must not change: like still requires login, see-more still opens and closes, and edit still hides the list and opens the editor.

Today the header's right toggle button calls ToggleLikeJob(viewModel)() inside runIfLoggedIn. Both header.iconView and header.headerView call ToggleSeeMoreAction(viewModel)() directly, with no login check. In the persona list adapter, the edit callback calls showAlviLorList(false) and then replaceFragment with an EditAlviLorFragment that has setAlviLorId(item.toAlviLor().id) set, passing false. The bookmark button, the primary and secondary buttons and the delete dialog callback are separate, and I will leave them as they are.

I want these three behaviours to go through the shared dispatch objects that the other chatbot fragments now use. Each object is built from the fragment and an integer index, such as ActionDispatcher(this, 6), FragmentActionHandler(this, 8) and CallbackDispatcher(this, 8). The naming of these classes is unclear to me. What matters is that each index resolves to exactly the body it replaces, and I still need to check the dispatcher sources for that. Index 8 appears in both FragmentActionHandler and CallbackDispatcher. They are probably separate tables, but I need to confirm that each 8 maps to the intended action: see-more for the first and the edit flow for the second. Both see-more views should share one handler, the same way the introduction fragment reuses a single index for its icon and header.

The like dispatch has to stay inside runIfLoggedIn. The see-more views take the handler through the two-argument setOnSingleClickListener form, which keeps the single-click debounce. The edit callback still receives item, so the dispatcher must take that item and compute the id from it at call time, not from an earlier item. I also need to add the three imports. ToggleLikeJob and ToggleSeeMoreAction are probably no longer used in this file afterwards, so their imports need a look.

Tests should cover four things. Tapping like while logged out must not toggle. Tapping like while logged in toggles once. Tapping either the icon or the introduction text flips see-more the same way as before. Choosing edit on a persona item hides the list and opens EditAlviLorFragment with that item's id.